The adapters and fragments assign findViewById results straight to typed view fields such as ImageView. The project probably needs to compile against an SDK or support library where findViewById returns a plain View. There, these assignments break the build. The app should compile there and behave as it does now.

In ImageAdapter.instantiateItem I inflate photos_item and assign countryImg, verify and featured_verify directly to ImageView locals. That relies on the generic findViewById inferring the target type. Where findViewById returns View, each of these is an incompatible-types error. Adding an explicit ImageView cast at each call fixes it without touching the page logic. The badge visibility from isKyc and isFeatured, and the fresh-per-page inflation, stay as they are. Raising the compile SDK instead is probably not an option here, so I use casts and not a build change.

A wrong widget type in the layout fails with ClassCastException either way, so the casts add no new failure mode. The same edit is needed across the other adapters and PostRentFragment.bindView. I still need to check the untyped assignments, such as DashboardAdapter's view field and the input fields in PostRentFragment, against their declared types. A test should confirm a clean build and that the badges show on each pager page.